The shape picker adapter in the crop screen still refers to library classes through short, unclear names: it extends RecyclerView.g, uses RecyclerView.d0 for its holders, and does its null checks through r.t.c.h with methods e and d. Its companion classes are moving to the real AndroidX and Kotlin names, such as RecyclerView.ViewHolder and Intrinsics. This file should move too, so the code reads consistently, compiles against the public APIs and can be maintained without guessing. Behaviour must not change: same binding, same first-item selection, same inflation and same null-check messages.

Today ShapeAdapter extends RecyclerView.g. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0. Its null guards go through h.e for parameters and h.d for expression values. Reading the call sites, g is the adapter base, d0 is the holder base, e checks a parameter and d checks a returned value. ShapeViewHolder already extends RecyclerView.ViewHolder, and it is getting the same Intrinsics treatment. So this adapter is now the odd one out, and its override signatures should name the real types.

The mapping is direct. RecyclerView.g becomes RecyclerView.Adapter, and d0 becomes RecyclerView.ViewHolder in both override signatures. h.e becomes Intrinsics.checkNotNullParameter and h.d becomes Intrinsics.checkNotNullExpressionValue, keeping the exact message strings, including the escaped inflate text. I could rename the d0Var parameter or make the adapter generic over ShapeViewHolder to drop the cast in onBindViewHolder. I'm keeping the change to type and call renames so behaviour stays the same, and the cast stays as it is. The import of r.t.c.h has to go, or the file ends up with two imports for one job.

The overrides must still match the base class signatures, or @Override will fail to compile. The behaviour to preserve is that the first bound item becomes the selected view while selectedView is null. Inflation keeps using item_crop_shape with attachToRoot false. ShapeItemClickListener reads and writes adapter.selectedView, so that field must keep its name. Other files that referenced RecyclerView.g for this adapter probably need a look. A test should check that getItemCount follows paths, that the first bind selects a view, and that a null click listener still fails with the message "itemClickListener".